On the profile screen, if I pick a new photo and the network drops before the upload starts, the app shows "Please enable internet to continue." but the loading spinner stays up. The screen is then stuck behind a dialog that never goes away. The same thing probably happens when the server rejects the upload without an error body: a message appears and the spinner stays. In both cases the spinner should close along with the message, so the user can fix their connection and try again without leaving the screen.

In `ProfileActivity.uploadImage`, the first step is to check `Util.haveNetworkConnection`. When there is no connection it shows the "Please enable internet to continue." toast and returns. The progress dialog is probably already showing by then, because it is shown earlier in the flow between receiving the picked image and compressing it. I need to confirm where that happens. Either way, nothing on that early-return path dismisses it, so the spinner stays up and blocks the screen. The unsuccessful-response branch has the same gap: when `response.errorBody()` is null, it toasts `response.message()` and returns without touching `progressDialog`.

The fix I want is local. On each early exit I check `progressDialog.isShowing()` and dismiss it before the toast, which matches how the other exits in this method presumably clean up. I could move the connectivity check ahead of showing the dialog, so the dialog is never shown without a network. But the network can drop at any moment, and the upload method is where the check already lives. Guarding the exits keeps every path consistent without reshuffling when the dialog appears. The `isShowing()` guard also means that if the dialog was never shown, the call does nothing.

While I'm in the image-loading part, the background step that decodes the picked URI calls `BitmapFactory.decodeStream` on a stream opened from the content resolver and never closes it. I'll close `inputStream` once decoding is done. I'll catch and log an `IOException` from the close, so a failed close can't stop the decoded bitmap from being used. That needs the `java.io.IOException` import.

For the test, `pickFirstPicture` in the profile tests drives the whole pick: it opens `ImagePickerActivity`, taps the first row and feeds the result back to the profile. To simulate the network going away mid-flow, I'll give the helper a `Runnable` that runs after the picker has finished with `RESULT_OK` but before the result is delivered to the profile. The existing calls pass an empty lambda, so their behaviour stays the same.

The new scenario goes at the end of the test that already covers the "Unknown employee" rejection, since the profile is set up there and the plain blue picture is already in place. Inside the callback I'll use the shadow `ConnectivityManager` to set the active network info to null. Then I'll wait with `idleUntil` for the latest toast to read "Please enable internet to continue." and assert that `ShadowDialog.getLatestDialog()` is no longer showing.

One thing to watch is that the latest dialog really is the progress spinner and not something else shown earlier in the test. I believe the spinner is the only dialog on this screen, but that's worth a check. I'm not writing a dedicated test for the null-error-body branch here; the dismissal there follows the same pattern. The stream close has no observable effect in the test, so I'm leaving it untested.